When loading the personal profile fails (for example because there is no network), the screen just closes its progress dialog and keeps showing whatever the labels held before. This may be stale or blank text. The user gets no sign that anything went wrong. The screen should tell the user plainly that there is a problem with their internet connection and that they should check it. The other data screens need the same behaviour.

Right now GetData in ProfilePersonalActivity calls ProfileService.getPersonalProfile(Login.userId) inside doInBackground. It catches any Exception, prints the stack trace and carries on. onPostExecute dismisses progDlg and only updates the labels when mUserProfile is non-null. After a failure, mUserProfile keeps its earlier value, so the user sees old or empty data and no sign of trouble. The cause is that the failure stays inside the background thread, and nothing tells the UI thread it happened.

I can't show a Toast from doInBackground because it isn't on the UI thread. So I'll record the failure in a boolean field on the task, set it in the catch block, and check it in onPostExecute after the dialog is dismissed. There I show a long Toast with a fixed message asking the user to check their connection. A field on the task is enough because onPostExecute runs after doInBackground returns. It also keeps the flag per run, because each execution is a new GetData instance. I'm leaving the existing label logic alone, so previous values still stay in place on failure. The same pattern goes into the other list activities' GetData tasks, with the same message text, so the app behaves the same on every screen. Each of those needs the Toast import. A test should check that a thrown service exception leads to exactly one Toast, and that a successful load shows none.